Vertical grid lines in the character grid go missing when the area being repainted does not start at the top row. This happens after scrolling or on a partial repaint. The lines should always be drawn over the visible region, so the grid looks the same however it is repainted.

In the paint loop, vertical grid lines are drawn only on the first pass, and each line runs from y down to maxy across the whole clip height. The code decides it is on that first pass by testing j == 0. That test also selects the break limit: on row 0 the loop stops after columns entries, and on later rows it stops at cellCount. When the clip begins below the top, j never equals 0, so no pass draws the vertical lines. I believe y is where the first pass starts. I still need to check that j and y are measured in the same units.

I plan to separate the two concerns. The break becomes a single test of entry against either columns or cellCount, still chosen by j == 0, so row 0 keeps its limit. The line drawing moves under j == y, so it runs on whichever row is painted first. There is one edge case. If the first painted row is the partial last row, lines stop at the last character. No rows lie below it, so that looks right. A test should repaint with a clip that starts mid-grid and check that the vertical lines appear. It should also check that a full repaint from the top looks the same as before.